Several RecyclerView adapters and holders import RecyclerView.ViewHolder under the alias FormV2DetailsBinding. This includes QuestionsAdapter in the forms details screen. The alias has nothing to do with forms or data binding, so it misleads anyone reading the holder types, the adapter generics and the when-by-class branches. These places should plainly refer to ViewHolder. Behaviour must not change.

QuestionsAdapter extends ActivityLogAdapter<QuestionUi, FormV2DetailsBinding>. Its createViewHolder returns FormV2DetailsBinding, and onBindViewHolder takes a holder of that type. Every one of these is really androidx RecyclerView.ViewHolder, brought in through an aliased import. The name suggests a generated binding class, which is wrong, and the bind code picks branches by the holder's class, so a reader can easily mistake what is being checked. The same alias shows up in ValsaLinAdapter, MessagesThreadAdapter, MessageViewHolder and ChatMessageAdapter. It makes sense to drop it everywhere at once rather than rename it per file.

In this file I'll import ViewHolder directly and use it in the superclass generic, the createViewHolder return type and the onBindViewHolder parameter. The type is the same, so nothing at runtime changes. One thing needs a check: ViewHolder must not clash with another import or a nested class in the files I touch. I also need to grep the remaining files for the alias, since a file left with only the old import will still compile and keep the misleading name. A compile plus the existing adapter tests is enough to cover this. No new behaviour needs a test.